The binding implementation for the rate tab is hard to read and review. Its local variables in executeBindings have long, truncated names such as androidViewViewOnClickListenerMPageGoToHistoryCo and vmMYearMothDat2, and one boolean is named as if it were rounded to an int. The click listener classes also carry redundant casts, single-use temporaries and a stray call whose result is unused. Please clean this class up so names say what each value holds and the listener bodies read directly. Runtime behaviour must stay exactly the same: same listeners on the same views, same text and visibility updates.

Right now executeBindings takes the dirty flags under a lock and reads mVm and mPage. When the vm bits are dirty it reads mWinVipButtonIsShow and mYearMothDat out of LiveData, registering each with updateLiveDataRegistration. Under mask 0x18 it lazily creates or reuses eight click listener stubs, sets each one's value to page, and later hands them to ViewAttrAdapter.setOnClick on mboundView2, 3, 4, 5, 7, 9, vipLayout and winAdd. The year/month text goes to mboundView4 under 0x16, and the VIP button visibility goes to vipLayout under 0x15. None of that logic is wrong. The trouble is that the names hide it.

The locals follow a pattern like androidViewViewOnClickListenerMPageShowTipCom: a type prefix, then a field name cut off at an arbitrary length, so some end in "Co" and others in "Com". The boolean dataBindingUtilRoundToIntVmMWinVipButtonIsShow holds a safeUnbox of a Boolean, and rounding has nothing to do with it. vmMYearMothDat2 is just the value of vmMYearMothDat. I'll rename them to say what they are: page plus the method plus AndroidViewViewOnClickListener, which mirrors the cached mPage…AndroidViewViewOnClickListener fields so each local matches its field at a glance. The unboxed values become vmMWinVipButtonIsShowValue and vmMYearMothDatValue. I'm not changing the flag masks, the registration indices or the order of setOnClick calls, because those carry the behaviour.

In the listener stubs, the calendar and close-window handlers cast page.getBinding() to FragmentTabRateBinding. I'll drop the cast. That only compiles if getBinding() on the page type already returns FragmentTabRateBinding, and since nothing else changes alongside this class, I need to confirm that return type before relying on it. Add and History store requireActivity() in a local used only once, so I'll inline it. In the VIP handler, requireActivity() is called twice. I'll reuse the existing activity local for the launcher, and pass page.loginLauncherLazy.value inline. requireActivity() on the same fragment within one synchronous call returns the same instance, so passing activity is equivalent. The odd helper names c_2.m and a_2 are unclear to me, so I'll leave them exactly as they are.

ShowTipClickListener calls page.getViewModel() and throws the result away before calling the static AllViewModel.getTab3Items(). Removing that call is the one edit that could change behaviour. If getViewModel() lazily creates the view model and something depends on that happening at this point, dropping it would matter. It's probably a plain accessor with no needed side effect, but I still need to check its implementation before removing it. The rest of the handler is the same: inline getTab3Items into the TipDialogBuilder construction and show the dialog on activity.

Nothing outside this class should need to change. The renamed identifiers are all locals inside executeBindings, and the cached listener fields and the stub class names stay as they are. The VIP handler's login flow, with LoginUtil.needLogin, UserManager.isLoggedIn, the early return and the trailing 8 argument, keeps the same arguments in the same order.

For tests, I want to pin down that the binding behaves the same. After setting a page, each of the eight views should get a listener of the expected stub type with value equal to that page, and a second binding pass should reuse the cached instances. When mYearMothDat changes, mboundView4's text should update. Toggling mWinVipButtonIsShow should toggle vipLayout visibility, with a null value unboxing to false. The calendar listeners should still reach calendarView's c, d and e methods. The tip listener should still show a dialog built from AllViewModel.getTab3Items().